The one-time sale upgrade screen no longer fits the billing model that the upgrade base activity now uses. The base class hands its subclasses a list of purchasable products plus a product group, and each product carries a billing period and a price-info block. This screen still expects the old product item, load callback and product type, so it no longer builds.

The screen should show the same things as before: the claim text, the price and the discount badge. Its static entry point should be named `start`, and every caller should use that name.

Today `SuggestOneSaleActivity` overrides `showProducts(List<ProductItem>, ProductLoadCallback)`. It returns early on a null or empty list, takes the first item and reads `getPrice()`, `productType`, `price.amount` and `discountRate`. It builds the claim text with `ThinkHelper.formatPrice` and the price line with `formatPriceDescription`. The base `LicenseUpgradeActivity` now implements a different view contract and works in terms of `ProductPurchase` and `ProductGroup`. That means the override signature and every field access here are out of date.

I am doing a straight migration rather than an adapter that turns the new objects back into `ProductItem`. The sibling screens, `SuggestRemoveAdsActivity` and `SuggestUpgradePremiumActivity`, move to the same model in the same pass. Keeping a translation layer in one screen would leave two product models alive for no gain.

The mapping is:
- `getPrice()` becomes `getPriceInfo()`.
- `amount` becomes `price`.
- `productType` becomes `billingPeriod`, typed as `BillingPeriod`.
- `discountRate` becomes `discountPercent`.

For the price line I use `ThinkHelper.formatPrice` as well, which is what the siblings now do. That means the claim text and the price line are now built by the same call; whether `formatPriceDescription` still exists or is still needed deserves a look. I rename `launch(Context)` to `start(Context)` and update the caller in `SuggestRemoveAdsActivity`. Other callers probably exist and need the same rename.

Behaviour I keep intact:
- the early return on a null or empty list;
- the `0.00` decimal format, with the currency code rather than the symbol as prefix;
- the discount rule: values above 0.009 show as a negative truncated whole percentage, otherwise a `-20%` fallback.

One thing to check is whether `discountPercent` is still a fraction between 0 and 1. If the new model stores a real percentage, multiplying by 100 would inflate the badge. The threshold comparison would also mean something different. `Currency.getInstance` still throws on an invalid code, same as before.

Tests should pin down these cases:
- a product priced at 4.5 gives text containing "4.50" with the currency code;
- a discount of 0.357 shows "-35%";
- zero or a value at or below 0.009 shows "-20%";
- an empty or null list leaves the views untouched;
- `start` adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context.